Tapping a button on the calendar analysis add screen feels sluggish. The action runs only once the user has stopped tapping for 300 ms, so a single tap always lags, and someone who keeps tapping may see nothing happen at all. Taps should respond at once, while a quick burst of repeated taps should still run the action only once. This matters most for navigation and confirm actions, where a double run would open a screen twice or save twice. The same behaviour should apply across the app's other screens that guard clicks this way.

Right now, in CalendarAnalysisAddActivity, the four click streams each pass through `debounce(300L, TimeUnit.MILLISECONDS)` before reaching a `CalendarAnalysisAddConsumer`. Those streams come from `HabitUtils.clicks` on `leadingIcon`, `trailingIcon`, `detail` and `extra`, and each consumer is picked by index 0 to 3. Debounce waits for 300 ms of quiet and then emits the last event. So every tap is delayed, and steady tapping at intervals shorter than 300 ms keeps putting the handler off. The code comment says this outright: one call, 300 ms after the last tap. That is the lag users feel.

The aim is to act on the first tap and ignore the repeats that follow it, which is what `throttleFirst(300L, TimeUnit.MILLISECONDS)` does. I considered `throttleLast` or `sample`, but they also emit at the end of a window and so keep the delay. Handling it inside each consumer with a timestamp check would spread the same logic across every handler. Changing only the operator keeps the subscription shape, the indices and the 300 ms window as they are. The comment above the calls also needs rewriting so it no longer describes debounce.

There is one edge case. With throttleFirst a tap that lands after the 300 ms window has closed starts a new window and fires again. That is fine, because it is a deliberate second tap. The same switch belongs in the other activities that use this pattern, such as AIConfigActivity, AIActivity and the CookBook, TodoDayTempAdd and WorkStageAdd screens, and their comments should be fixed too. One of them still says "debounced" and will need a second look. A test on a test scheduler should check three things: the first click emits at once, clicks within 300 ms are dropped, and a click after the window emits again.